The screen built by `renderScreen` does not work as it should today. It relies on internal Compose runtime APIs without opting in to them. Its title slot is also fed a content object that probably does not match what the title expects. The screen should build cleanly and show the right surface-themed title above the existing image and button group.

Right now `renderScreen` passes `composer` straight into `w_2.c` with the key 1547320191 and wraps `SurfaceTitle(surface)`, then casts the result to `@Composable () -> Unit` for `ImageTitleButtonScreen`'s `title`. Touching the composer and runtime internals like this needs the `InternalComposeApi` opt-in, and the function lacks it. I add the opt-in at the function level rather than file-wide, so the scope stays narrow. `SurfaceTitle` probably is not the title content this slot should render. I'll swap in the matching title content class and still give it `surface`.

Other screens are being moved to plain lambdas instead of `w_2.c`. Here I keep the keyed wrapper and its existing key, so the group identity and the sibling `action` slot stay unchanged and the edit stays small. The cast stays unchecked, so the new content class must really be invocable as a no-arg composable. I still need to confirm that. A test should check that the screen composes without crashing and shows the title for a given `surface`, with the button group still present.